The hand-written ButterKnife view injectors for several activities, WalletActivity among them, don't fit the contract the ButterKnife runtime expects. They expose static inject/reset methods on a plain class rather than implementing the library's injector interface, so the runtime can't use them polymorphically. Some of them also call an unclear finder method named `a` instead of `findRequiredView`. Views and click handlers should be bound through the normal ButterKnife entry point, and every injector should use the library's documented finder API so they build and behave the same way.

WalletActivity$$ViewInjector is currently a plain class with `public static void inject(ButterKnife.Finder, WalletActivity, Object)` and `public static void reset(WalletActivity)`. That is probably why binding doesn't go through the generic path: a static method can't satisfy an interface. So I'll declare the class as implementing `ButterKnife.Injector<zl.fszl.yt.cn.fs.activity.WalletActivity>` and make both methods instance methods with the same signatures. The field assignments and null-outs inside them stay as they are. I'm keeping `reset` and matching the interface rather than building some reflective static lookup, because the interface already has an inject/reset pair.

The other change is at the calls where the result of `findRequiredView` goes straight into `setOnClickListener` with no cast, for recharge_btn and cost_detail_btn. `findRequiredView` is probably generic in its return type. With nothing to infer the type from, the call may not resolve to a View, so I'll give the explicit `finder.<View>findRequiredView(...)` type argument there. The calls that are cast, such as `(TextView)`, already infer fine and stay unchanged.

The same rewrite applies to the Endorsement, ChargeDescription, Registert and Coupon injectors. Some of those still call `finder.a(...)`, which has to become `findRequiredView`. Other injectors probably need the same treatment, and whatever calls `inject`/`reset` statically still needs a look. A test should bind WalletActivity through ButterKnife and check that the three TextViews and the invoice button are non-null. It should check that clicking recharge_btn and cost_detail_btn reaches `target.onClick`, and that reset clears the fields.